In the official groups list, tapping a group whose conversation is not yet known does nothing, and the tap never checks for a signed-in account. The tap should open the chat when it exists, otherwise sync the account's chats so the chat appears once the server has it, and send the user to sign-in when needed.

Today each group row's open lambda navigates to ChatRoute(conversationId) only when group.conversationId is non-null, and silently does nothing otherwise. That is a problem for groups the user has joined but whose conversation has not reached local state. The tap also ignores whether there is an account at all. The shared chat action ChatSendAction2 already covers these cases: with a target it opens the chat room, and with no chat target for a signed-in account it does a full sync through GroupSync.refreshFromServer. Per the comment I am writing, kind 0 also covers sign-in. I would rather reuse it than rebuild that branching in this screen.

So the lambda builds ChatSendAction2 from navigator.account(), a ChatTarget wrapping the id (or null), the navigator, scope, and kind 0, then calls b(). I should check that scope is in reach here. The full sync now goes through ActionCoroutine and the new ChatApi.refresh(), which still calls syncCourseMemberships. Tests should cover three cases: a known id navigates to that chat, a null id with an account triggers a refresh, and no account leads to sign-in.